The NYuanOptionalActivity and ProFullCutActivity tests check the page text right after the item name appears. The countdown header may not yet show the expected seconds, because in the test no time passes on its own. They should wait until the countdown has really ticked and shows its first value. Then the text check is reliable.

Today the test opens the promotion page and calls driver.waitFor until the text contains "洗衣液", then asserts the page text starts with the header "距结束  00 时  59 分  59 秒". Under the test runtime the app's clock only moves when a test moves it. On a phone a countdown's first tick comes a moment after it starts. Here that tick may never arrive, so the header may not read "59 秒" when the item appears. Merely lengthening the timeout would not help, since no time passes while waiting.

I'll add waitWhileTicking to AppDriver. It wraps waitFor, and on each check where the condition fails it calls advance(100) to move the app's clock a little. The test then waits for both the item name and "59 秒". Small steps matter: a large jump could skip past 59 and break the exact startsWith assertion. ProFullCutActivityTest has the same pattern, so it changes the same way. The request-parameter and full-text assertions stay as they are.